The map screen positions its scale view using a ResUtils helper named only `c`, and nobody can tell from the call what it returns. Helper names across the project should say what they do, so that layout code like this offset calculation can be read and trusted.

In TempBaseMapActivity, the Runnable that places the scale view calls ResUtils.c three times. It reads charging_pile_zoom_icon_size, charging_pile_scale_offset_x and charging_pile_scale_offset_y as ints, then adds and subtracts them from the location button's left and top. The name `c` says nothing. Only the way the result is used tells me it returns a dimension as an integer pixel offset. So I'm calling the accessor by a descriptive name, getDimensionOffset, and leaving the arithmetic and the margin call as they are, so positioning should not change.

This is part of a wider naming cleanup. Other callers also move to clearer helper names, for example getString becoming getFormattedString in SGCActivity. I probably need to search the whole project for any remaining calls to `c` and update them together. The method must keep returning the same integer, or the placement will drift. A check that the computed point is unchanged for the same dimens would confirm that.